In the unpaid origin order detail screen, a failed cancel request gives the user no feedback at all. Tapping pay before the order details have loaded starts payment with an empty order number. The user should see a cancel-failure message, and pay should do nothing until the details are present.

Right now the cancel request's onErrorResponse only logs the VolleyError, so a network failure looks the same to the user as nothing happening. The pay click listener builds an Intent straight from orderid and money and puts ordno. If the detail request hasn't filled in those TextViews yet, the next screen gets empty values. The sibling screens and the adapter are getting the same treatment: a Toast on error. Matching the long Toast "取消失败！" here keeps the behavior consistent.

For pay, the simplest check is whether orderid's text is still empty. A non-empty order number is the signal that details have loaded, so I return early instead of adding a separate loaded flag. The check also covers a detail load that fails and leaves the text blank, and returning early is still correct in that case. A test should tap pay before the load and see no navigation. It should also force a cancel error and see the Toast.